The full-screen player tests leave their activity alive after it finishes. Under Robolectric a finished activity stays resumed, so the player's video trackers keep ticking after each test ends. They then send their events during later tests, which makes those tests unreliable and order-dependent. Both player tests, the playlist one and the alert-video one, should tear the screen down properly once it has closed. That keeps each test isolated, so nothing from one test runs into the next.

Right now both tests in VODScreenTest call Robolectric.buildActivity(...).setup().get() and keep only the VODActivity instance. They wait for playback, or for the end-of-live dialog and its countdown, and then for vod.isFinishing. The alert test also checks RESULT_OK. Being "finishing" here does not move the activity through its lifecycle. Robolectric leaves it resumed, so the player fragment and its video trackers are never released. Their timers probably keep firing into whatever test runs next and send tracking events there.

The fix I want is to keep the ActivityController that setup() returns and take the activity from it with get(). After the assertions, each test calls pause().stop().destroy() on that controller, which is the sequence the system would run after finish(). I prefer driving the lifecycle through the controller over reaching into the player fragment to release the player by hand. The controller uses the app's own teardown path, so whatever the activity and fragment already do on pause, stop and destroy gets exercised, and the test stays independent of how the trackers are wired. The teardown has to come after the RESULT_OK assertion so that check still runs on the live activity. The dialog handling stays as it is. I'll also extend the class KDoc to explain why each test destroys its screen, so nobody removes those calls later as noise.

Nothing outside this test class needs to change. What this should pin down is that no tracker events from these tests reach later tests, and that the existing assertions about playback, the dialog countdown text and the result code still pass.